The Alipay payment filter sends TBPayComp bare numbers such as 1599095129 and checks the payment result with a literal 1. Nobody can tell what each message means or confirm it matches what TBPayComp switches on. The messages should be named so the code reads clearly and stays in sync when values change.

In handleMessage, NativeAlipayPayFilter reports outcomes to TBPayComp by building Messages with hard-coded what values: 1599095129 on failure, 1599095133 for a returned payment result, and 1599095134 for the follow-up order URL. It also recognises the security control's result with a literal `1 == msg.what`. TBPayComp already handles cases named PAY_ALIPAY_BACK_NEED_ORDER_AGAIN and PAY_ALIPAY_ILLEGAL_CALL, and it also uses PAY_START_LOGIN. So the sender and receiver probably agree on the numbers today, but only by convention. If anyone renumbers those constants, this filter breaks silently.

I'll use TBPayComp.PAY_ALIPAY_ERROR, PAY_ALIPAY_SUCCESS and PAY_ALIPAY_BACK_NEED_ORDER_AGAIN in place of the literals. I'll also compare msg.what against an ALIPAYRESULT constant in this class. That constant must still equal 1, or whatever the Alipay SDK callback actually posts, so I need to check that value. I also need to confirm the three TBPayComp names hold exactly the numbers used now. AlipayUrlFilter, AlipayActivity and AlipayNativeWebView get the same treatment in parallel. A test should check that each branch still sends the same what values to TBPayComp as before.